The base fragment behind the resume wizard steps does not build cleanly against the libraries it uses. Its transition listener, fragment transactions, back-stack check and view-lifecycle observer all call framework members by short, unclear names. It also imports the converter step from a package path that no longer matches where that page lives, and it overrides the end-button state in a form that probably no longer fits the app-bar base class. I want the step screens to compile again and read clearly, with navigation, back-stack handling and post-transition setup behaving exactly as they do now.

Today the step fragment registers an anonymous object of type `g0.g_2` on `enterTransition`. It has five callbacks named `a` to `e`, and only `e` does anything: it calls `waitForViewReady`. The comment above the listener says the one handled callback is the one after the transition ends, so `e` has to become `onTransitionEnd`. The other four stay empty. They become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, and the order among them does not matter. The cast target `g0` becomes `androidx.transition.Transition`, with `a` and `n0` mapping to `addListener` and `removeListener`.

`waitForViewReady` calls `j` on `viewLifecycleOwnerLiveData` with an `Observer<LifecycleOwner?>`. I read that as `observeForever`, and I keep it that way rather than switching to a lifecycle-bound `observe`. There is no owner to bind to yet, and the whole point is to wait for one. Once the owner is non-null, the observer detaches the transition listener and calls `onTransitionDone`, so that hook never runs before the view exists. That guarantee must survive the rename. The observer is never removed inside the callback; I am not changing that here, but it deserves a look on its own.

The two transaction builders, `commitCurrentPage` and the page-by-page builder below it, are identical apart from how they pick the fragment. Both call `m()`, `y(true)`, `s(R.id.fragmentContainer, …)` and `h(null)`, call `x(...)` only for `ResumeDistrictFragment`, and finish with `j()`. These map to `beginTransaction`, `setReorderingAllowed(true)`, `replace`, `addToBackStack(null)`, `setPrimaryNavigationFragment` and `commit`. The enter and exit transitions are still set inside the `apply` block. I could fold the two builders into one helper, but that changes structure, and the goal is a behaviour-preserving rename. In Register mode, `m0()` is the back-stack count that hides `flBack` when it is zero, so it becomes `backStackEntryCount`.

The converter page import points at `presentation.resume.pages.converter.ConverterFragment`, and that class is no longer there. The page now lives as `MoreInfoFragment` under `presentation.resume.converter`. Importing it under the alias `ConverterFragment` keeps every call site in the page switch unchanged. `ResumeActivity` needs the same aliased import, because its own converter import is stale too. That activity also has to turn `eventLiveData` into an override of `getEventLiveData()` returning `LiveData<Outcome>?`, replacing the unclear `s` type. That is a different direction from this file, where `isEndEnabled` goes from a function to a `val` with a getter over `backPressed`. That is probably how `AppBarFragment` now declares it, but I still need to check the base class and any other subclasses.

Edge cases are mostly about keeping conditions exact. The Edit-mode check against `Page.EleventhPage` and `Page.TenthPage` still calls `waitForViewReady` directly without attaching a listener. The label switch in Register mode still keys only on `Page.EleventhPage`. The safe `as?` casts stay, so a fragment without a `Transition` as its enter transition simply never gets a listener and never has one removed.

A test should check four things. First, in Register mode `flBack` is gone with an empty back stack and visible otherwise. Second, committing a step replaces the content of `fragmentContainer` and adds exactly one back-stack entry. Third, only the district step becomes the primary navigation fragment. Fourth, `onTransitionDone` runs once after the enter transition ends and the view lifecycle owner exists, with the listener detached afterwards. A compile check across the other step subclasses will catch any mismatch with the `isEndEnabled` property.